When a 17-character VIN is entered by hand on the manual-entry screen, the length check and recognition can fire during character correction rather than once per edit. An invalid VIN should be checked, and "VIN不合法！" shown, exactly once, after all corrections apply.

In the text watcher, the loop walks the characters and replaces some with "0" via s.delete and s.insert. The length-17 block sits inside that loop body, so it runs on every pass. On the first pass at length 17, yet17 reaches 1 and vinRecognition starts, before later characters are corrected. It may therefore see half-fixed text. The keyboard is also hidden on every pass. If recognition of a bad VIN resets yet17 to 0, which probably happens and still needs a look, a later pass brings it back to 1 and the refusal repeats.

I will move the block after the loop so it runs once per change, on the fully corrected text. I will keep the yet17 gate as it is. The nested afterTextChanged calls from the edits themselves still need thought, but each call now checks once. A Robolectric test sets "lfv2a21k0a3000001" and asserts that exactly one new toast appears, reading "VIN不合法！".